The mine fragment still calls utility helpers through short, unreadable method names such as `ToastUtils.y`, `ToastUtils.w`, `NetworkUtils.c` and `com.blankj.utilcode.util.g_2.z()`, and it copies text through an app-local clipboard helper. Nobody can tell what these calls do without digging into the library. Other screens are moving to the documented utilcode API. This fragment should do the same, so that it reads clearly and stays consistent with them. The toasts, the network check, copying the ID and opening the app settings page should all behave exactly as they do now.

Right now this fragment shows short toasts with `ToastUtils.y`, a long toast with `ToastUtils.w`, and checks connectivity with `NetworkUtils.c()`. When permissions are refused, it sends the user to the settings page through `com.blankj.utilcode.util.g_2.z()`. Copying the user ID goes through `app.helper.ClipboardHelper.copy`. The names say nothing about what each call does. Other screens, such as the permission-quick activity, already map `g_2.z()` to `PermissionUtils.launchAppDetailsSettings()` and `y` to `showShort`. I'll apply the same mapping here so the whole app uses one vocabulary.

I map each call to its named utilcode counterpart. `y` becomes `showShort`, and `w` becomes `showLong` for the longer permission warning. `c()` becomes `isConnected()`. The fully qualified `g_2.z()` becomes `com.blankj.utilcode.util.PermissionUtils.launchAppDetailsSettings()`. That call stays fully qualified because the file already imports `app.permission.PermissionUtils`, and a bare name would pick the wrong class. For the clipboard I switch to `ClipboardUtils.copyText`, matching the invite-income screen, instead of keeping a local wrapper.

I need to check that `copyText` accepts the `CharSequence` from `binding.tvId.text`, since the old helper took that directly. I also need to confirm that nothing else in this file still uses the `ClipboardHelper` import once I drop it. The behaviour around the calls stays the same. An empty password, or one shorter than 6 characters, still returns early with the same message. The offline check still returns before any click is routed. The settings launch still runs inside the main-handler post. A quick manual pass should cover a few paths: copy the ID and paste it elsewhere, tap a menu row while offline, and refuse permissions to confirm the settings page opens.